The view model factories check their modelClass argument with an unclear helper, l0_2.l, instead of the standard Kotlin null-check intrinsic. CounterViewModelFactory does this too. Its null check should use the standard helper, like the other factories, so the purpose is clear and the unclear utility is no longer needed.

Right now CounterViewModelFactory.create passes modelClass to l0_2.l with the name "modelClass". That call only guards the parameter. It never picks what comes back: every call builds a new CounterResultViewModel from the current counterData, resourceManager, analytics and successPublisher. The name l0_2.l says nothing about this. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments. I expect it behaves the same, throwing when the argument is null, but I still need to confirm l0_2.l has no other side effect. Other factories, such as Settings, QuadaTro, ElbeTec, Widgets, Redirect, Profile, FoodChoice and Prescription, get the same change. Doing it everywhere keeps them consistent. It also lets the l0_2 import go away in each file. Comments that name l0_2.l need updating so they stay accurate.

In this file, the l0_2 import is replaced by the kotlin.jvm.internal.Intrinsics import. The stray blank line goes with it. The construction of the view model and its comment about reassigning counterData stay as they are. Once every caller has moved over, I should check whether l0_2 is still used anywhere. A test should pin down that create throws on a null modelClass. It should also check that a non-null call returns a CounterResultViewModel built from the counterData that is current at that call.